Cards in the Ready To Binge section sometimes show a start margin when they should sit flush. It happens when a card that was bound for another section is reused for Ready To Binge. These cards should always end up with no start margin, whatever they showed before.

Right now the margin block only runs when `releaseDate` is non-null and not `ChannelNameModel.ChannelNameData.Ready_To_Binge`. For Ready To Binge nothing is written, so `seriesCard` keeps whatever `marginStart` its layout params already hold. If the same binding was earlier bound with another section, it probably still carries the `R.dimen.dp_8` value, and that is the stray margin. The fix is to treat Ready To Binge as a case that actively sets the margin rather than skipping it. Inside the block I pick 8dp for other sections and 0 for Ready To Binge, and keep a single write to `layoutParams`. That reads more simply than adding a separate else branch that repeats the params handling.

A null `releaseDate` still leaves the margin untouched, as before. The `dirty and 6208L` guard stays the same, and a null `resources` still falls back to 0. A test should bind a card with a non-binge section, then rebind it with Ready_To_Binge and assert that `marginStart` is 0. It should also check that other sections still get `dp_8`.